PlaylistAdapter keeps a reference to a PlaylistEventListener that it stores but probably never uses for anything. The dead field clutters the adapter and may keep a listener alive for no reason. The adapter should stop holding that listener, while callers that still set one keep compiling.

Right now setPlaylistEventListener assigns the listener to a private eventListener field. The adapter is a RecyclerView.Adapter that also carries the click listener, the add-playlist listener and an AdsCondition. As far as I can tell, nothing in the adapter reads eventListener, so it is dead state. I still need to search the rest of the class to confirm there is no read I am missing. If the listener is an activity or fragment, the field probably also holds a reference to it for as long as the adapter lives.

I am dropping the field and leaving setPlaylistEventListener as an empty method rather than deleting it. That keeps existing callers building without edits in this step. The cleaner option is to remove the setter and its call sites together, and a later pass could do that once I have checked every caller. The click and add-playlist listeners stay as they are. There is no behaviour to test, since nothing read the field; a plain build check is enough.